When a solid block is placed on top of a farmland slab, the slab should turn into a dirt slab that keeps its half (top or bottom) and its water. Today that scheduled check probably falls back to plain farmland behaviour, which loses the slab's shape and water.

FarmSlab extends FarmBlock and does not override m_7458_, so the tick that m_7417_ schedules when the block above changes runs the inherited farmland handler. That handler probably turns the block into a full dirt block, which drops the slab's half and its waterlogged state. The fix is an m_7458_ override. It checks m_7898_ again at tick time and, if the slab still cannot stay, calls the existing turnToDirtSlab, which already converts the slab while keeping its half and water.

I keep the swap in the tick rather than doing it inside m_7417_. This matches the new dirt path stairs and trapdoor, which schedule a tick in m_7417_ and swap one game tick later in m_7458_. Checking survival again at tick time matters: if the block above is removed before the tick runs, the slab stays farmland. A test should cover both a top and a bottom slab, with and without water. It should place a solid block above, advance one tick, and expect a dirt slab with the same half and waterlogged value. A second test should remove the block above before the tick and expect no change.